On the merchant video tab, leaving the screen while the video list is still loading can crash the app, because the late response writes into views that are already gone. Each load also leaves its database helper open. The fragment should drop late responses quietly and free the database after reading the stored user.

Right now MerchantVideoShowFragment opens a DB helper, reads the stored users through userDao.queryBuilder().list() and takes the first user's session id. It never closes the helper, so every load leaks a database connection. The async onSuccess callback then parses the response with Gson and fills listview. If onDestroyView has already run ButterKnife.unbind, listview is null and the callback throws. I want to close the helper as soon as the list has been read. The User objects are already in memory, so nothing later needs the database.

For the late response, I'll return early when listview is null, since unbind nulls it. Cancelling the HTTP request would be harder to reach from here than this one guard. The sibling fragments get the same guard. Several of them also remove pending handler callbacks in onDestroyView, and I still need to check whether this fragment posts delayed refreshes too. A test should leave the fragment before the response comes back and expect no crash.